The birthday alarm receiver, and the other alarm receivers and the contact-import service, get their notification and toast text through a separate string-id holder class instead of the library's own resources. The ids these receivers use are not tied to the library's resource files, so they can drift from them and the wrong text, or no text, may show. I want every birthday, name-day, event, todo and import message, and the app name in the notification title, to come straight from the library's string resources. The wording and formatting of each message should stay as it is.

Right now MatrixBirthDayAlarm imports ResourceStrings from app.core.calendar.lib and passes its fields to context.getString. That covers today's birthday text, the one and n birthdays this month, the one and n birthdays this week, and app_name for the notification title. The same holder is used in MatrixNameDayAlarm, MatrixTodoAlarm, MatrixEventAlarm and BackgroundLoader. A holder of int ids like this is not regenerated when the library's resources change, so its values can fall out of step with the real resource table. The library's generated R class is always rebuilt from the resource files, and that is where these ids belong.

I could keep ResourceStrings and refresh its values, but that leaves two sources of truth and the same drift later. Pointing every caller at com.prisalor.matrixcalendar.library.R.string with the same field names is a swap name for name. It means each string used here has to exist in the library's resources under exactly these names. Those are notification_today_is_birthday, notification_n_birthdays_this_month, notification_1_birthday_this_month, notification_n_birthdays_this_week, notification_1_birthday_this_week and app_name, plus the name-day and import strings used elsewhere. The build will fail on any that are missing, which is what I want. ResourceIds still supplies notification_icon and stays imported for now; whether it should move to R.drawable as well still needs a look.

The logic around the lookups stays exactly as it is. The today text still has every "@" turned into "s" before String.format, so the resource must keep its "%@" placeholder style. The n-variants are still formatted with the count, and the single-birthday strings are used without formatting. The trailing ", " is still trimmed off the joined names. BackgroundLoader keeps its branches for one contact, zero contacts and everything else, and still shows the toast only when the count is above zero. Once every caller has moved, ResourceStrings is probably unused, and I should check whether anything else still references it before removing it.

A test should fire each receiver with a known set of contacts and check the notification text and title. One birthday today should produce the formatted names. Exactly one birthday this month or week should use the singular string, more than one the formatted plural with the right count, and the title should match app_name. For the import service, counts of 0, 1 and several should each pick the matching message with the phone origin suffix.